The status-line parser in NativeJsonHelpers reports its HTTP version through a project-local HttpVersion enum. Other code, such as the protocol-list helpers in MediaFactoryImpl, is moving to okhttp3's Protocol type. That leaves two parallel representations of the same concept. parseStatusLine should report the version as okhttp3's Protocol so parsed status lines fit directly with okhttp-based code. Its parsing behaviour and errors stay unchanged.

Today parseStatusLine checks for a leading "HTTP/1." prefix. A line starting with "ICY " counts as HTTP/1.0, and its code starts at index 4. Otherwise the line must be at least 9 characters with a space at index 8, and the minor version digit at index 7 picks HTTP_1_0 for 0 or HTTP_1_1 for 1. Anything else throws a ProtocolException with "Unexpected status line: ". The only thing tied to the local HttpVersion enum is the local variable and the constants assigned to it. okhttp3.Protocol has matching HTTP_1_0 and HTTP_1_1 constants, so swapping the import and those references is enough, and every branch and message stays as it is.

Sibling code like MediaFactoryImpl.toProtocolNames already reads the name through Protocol.toString() rather than a protocolName field. So I should check that no caller of StatusLine still reads fields specific to HttpVersion. The StatusLine type that holds the version probably needs its field type switched too, and that still needs a look. Tests should cover three cases: "HTTP/1.0 200 OK" maps to Protocol.HTTP_1_0, "HTTP/1.1 ..." maps to HTTP_1_1, and an "ICY 200 OK" line maps to HTTP_1_0 with the code read from index 4. They should also confirm that minor version 2 and a missing space at index 8 still throw.